When saving material allocation entries, the delete, insert and allocation-status updates run together in one transaction. If any of these batch statements fails partway, the earlier statements may still be committed, leaving entries removed or half-saved and statuses out of step. A failure in any step should roll back the whole unit of work and still surface the original error to the caller.

Today the processor opens a handle with `TX.required()` in a try-with-resources and runs up to three `DB.executeBatch` calls on the "cal" route: `DELETE_ENTRY_SQL`, `INSERT_ENTRY_SQL`, then `UPDATE_ALLOC_STATUS_SQL`. Each runs only when its parameter list is non-empty. Nothing tells the handle that something went wrong. If the insert throws after the delete has run, the exception just passes through the close, and the handle probably finishes the transaction as if it succeeded. The deleted rows would then stay gone with no replacements. The same gap appears in the `requiresNew` batches in `ProcessCalcHelper`, `ActCalcHelper` and the two rework actions, so I'm fixing them all the same way.

I'll wrap the three batches in an inner try, catch `Throwable`, call `required.markRollback()` and rethrow. I catch `Throwable` rather than `Exception` so that errors also roll back, and the rethrow keeps the original failure for callers. Because this handle uses `required`, it probably joins a transaction the caller already holds. Marking rollback would then doom the caller's work as well, which seems correct here, but I still need to check. A test should make the insert or update fail after the delete succeeds. It should then check that the deleted entries are still present and the exception still propagates. A second test should check that a normal run still commits all three.